Layout inflation calls across the web-video and dialog code pass raw integer resource IDs instead of named layout references. These numbers are opaque and break silently whenever resources are regenerated or reordered. Every such call should refer to its layout by name, so readers know what it inflates and the build checks it.

In ParserViewAddTask's run method, when contentLayout is non-null, a WebVideoUrlParserView is inflated from the literal 2130903202. Nothing ties that number to a layout, so if resource IDs shift, the cast to WebVideoUrlParserView can fail at runtime, or the wrong view gets inflated, with no compile error. I'm replacing it with R.layout.web_video_parser_source_item. That needs an import of com.jalronor.android.R, because this file doesn't import it yet. The same cleanup runs through DialogBuilder, WebVideoParserLayout, WebVideoListActivity and the other inflation sites, so every layout literal gets the same treatment.

I'm keeping the scope to layout IDs. The getDimension calls here still use literal numbers (2131296505 and 2131296472), and that is a separate pass. Hand-patching the numbers or adding local constants would just rename the magic values. Using R fields lets aapt keep them consistent. To test, inflate a parser source item and assert that it casts to WebVideoUrlParserView and that bindSource works.